Two gaps in the GTU and feedback endpoints need to be covered. Validating an unknown GTU version should be refused with 404 even when the user has not yet accepted any version; today that is only checked after an acceptance. And when the feedback "message" field is present but is not text, such as a number, the answer should be 400 with "message is needed", as it is for a missing field.

Today the GTU test checks the 404 for an unknown version only at the end, after the user has already accepted the current version. That leaves the fresh-user case untested, and the lookup could depend on existing acceptance state. I am moving the unknown-version check (2099-12-31) to right after sign-up, before the pending check. That makes sure a refused validation leaves nothing behind and that the version stays pending. The late 2020-01-01 check then adds nothing, so I drop it.

For feedback, an empty body already gets a 400. The riskier input is a non-text value: a number could be coerced to "42" and accepted. I replace the empty-map case with `message: 42` and assert both the 400 and the exact text "message is needed", so a wrong type is treated the same as a missing field. The feedback handler probably reads the field as text, so it needs a look to be sure it checks the node type and does not convert it. The blank-message 400 stays.